Our code still posts Handler work through the old dextr HandlerPoster helper in `com.facebook.tools.dextr.runtime.handler`. The runtime now provides this as HandlerDetour in `com.facebook.tools.dextr.runtime.detour`. Every post and postDelayed call site should move to it so the project keeps building, with no change in behavior.

In this file, `postFragmentShow` builds a main-looper Handler and a `ShowFragmentRunnable`. It passes them to `HandlerPoster.post` with a trailing integer id, `-527707691`. That id looks like a tag for each call site, and its purpose is unclear. The only change here is to swap the import and the class name for `HandlerDetour`. `HandlerDetour.post` takes the same arguments, so the handler, the runnable and the id all stay exactly as they are. I'm not adding a wrapper or an alias for the old class, because the rename has to reach every call site anyway.

The same swap goes through every other caller, and `postDelayed` keeps its delay and id arguments too. A couple of files also pick up unrelated package moves, such as AnalyticsPoster and ApiRequest. I still need to grep the whole project for any leftover `HandlerPoster` references. A compile check is the main test. A behavioral test should confirm that `postFragmentShow` still runs `ShowFragmentRunnable` on the main looper, and not inline during the call.